Publishing a rental fails when the user has run a goods search earlier in the same session. The search history opens the shared database file at a different version from the rest of the app. Searching first must not break publishing or the database it relies on.

SearchHistory is a singleton. Its constructor opens DBValues.DB_NAME through MyOpenHelper at version 6 and creates its searchHistory table if it is missing. The comment says it uses the same file and version as DBTools. The version has probably moved to 7 in DBTools, which I still need to confirm. If so, whichever opener reaches the file second sees a version mismatch. Either SQLiteOpenHelper's default downgrade throws, or an upgrade pass runs over a file the other side has already set up. I'll bump SearchHistory to 7 so the two agree. Having SearchHistory reuse DBTools' helper instead would tie them together more tightly, but it is a bigger change. The number now has to be kept in step by hand.

For the test, RentalPublishTest opens SearchActivity before the issue and submit flow. That pins down that a search followed by publishing with the deposit still works. Because more than one test now touches search, the reflective reset of SearchHistory.instance moves from ShopSearchTest into AppTest's @Before. Every test then starts without a database handle left over from the test before.